In the friend list, the click handlers for each row are named after the wrong views. Taps on the avatar go to a handler called onDetailClicked, and taps on the action icon go to one called onAvatarClicked. Rename the handlers so each one says which view it serves. Click behavior should not change.

In convert, avatarImage calls onDetailClicked(holder, view), which reports the row through listener.onPositionClicked using holder.getAdapterPosition(). actionImage calls onAvatarClicked(view), which passes the view to listener.onViewClicked. So the method named onAvatarClicked runs for the action icon, not the avatar. Anyone reading or changing this will likely wire the wrong thing. The behavior itself is fine; only the names mislead.

I'll rename onDetailClicked to onAvatarClicked, rename the old onAvatarClicked to onActionClicked, and update the two lambdas to match. The two steps do not depend on each other. The name onAvatarClicked could be reused even before the old method has its new name, since the signatures differ, and the compiler will flag any call I miss. Both methods are private, so nothing outside this class should need changes, though I'll still grep to be sure. A test should check that tapping the avatar still calls onPositionClicked with the adapter position, and tapping the action icon still calls onViewClicked with that view.